Several screen tests, including the sniffed-media one, each carry their own private copy of the same waiting helper. It keeps sleeping, draining the app's thread pool and idling the main loop until a condition holds, then asserts. The copies differ only in how many tries they make and how long they pause. Other small helpers, such as finding the shown views with a given text, are also duplicated across test classes. The wanted outcome is one shared set of these helpers that every screen test uses, so that the waiting behaviour stays consistent and is maintained in one place.

Right now SniffedMediaTest defines a private static await(BooleanSupplier). It loops at most 100 times while the condition is false, sleeps 50 ms, calls drainPool(), calls idle(100), and finally asserts the condition with assertTrue. LightAppJobsTest and PageJobsTest have near-identical versions that try up to 200 times with 25 ms pauses. The subclasses already share drainPool and idle from MainScreenTest, so the loop itself is the only thing being copied.

I am moving await into MainScreenTest as a protected helper. I am not picking one timing and forcing it on every test. The base class gets a default overload, await(condition), which uses 200 tries and 25 ms, and a second overload that takes the number of tries and the pause. The default matches the two 200/25 copies, so those callers can drop their private copies without changing behaviour. SniffedMediaTest used 100 tries at 50 ms, so at each of its four call sites I pass 100 and 50 explicitly and keep its timing exactly as it is.

In this file the call sites cover the sniffed video body, the "2KB" file size text, the request to "/api/M3u8/set", and the saved "cat.png" reaching 300 bytes. Each call just gains the two extra arguments. After that I delete the private await and the BooleanSupplier import, which nothing else here still needs. The other test classes get the same treatment. I also move the textsIn, freePort and zip helpers into the base so the duplicates can go. I need to check that no subclass keeps a private static method with a signature that clashes with the new protected ones.

The tests themselves should keep asserting exactly what they did before. The timeout for each wait should stay the same as today, so any flakiness these tests show afterwards comes from the code under test and not from a changed wait.